The launcher's dependency-injection setup no longer builds against the current versions of the core framework, Flipper, config and Android-extension libraries. Several helpers it calls while assembling the Koin modules (the network authorization header, the Flipper values, the Google sign-in client id, the onboarding feature flag and the root view handed to the auth and onboarding modules) have been renamed or reshaped upstream. The launcher should compile again and wire every module with the same kinds of values it passes today, so that chat auth, consent, user data, multi-auth and onboarding keep starting up as before.

Right now the launcher component builds its module list by calling a handful of library helpers. It passes `SessionHelper.basicAuth()` as the Pusher `authHeaderValue` alongside the "Authorization" key. It passes `flipperKaluesProvider.provideKalues()` into `FlipperModule.flipperModule`. It reads `KaluesProvider.getGoogleSigningRequestIdToken()` for the consent module's `googleSignWebClientId`, and `flagSystemManager.isOnboardingFEEnabled()` for `UserDataModule`. It also wraps a fresh `WebView(application)` in `provideRootView(...)` for both `MultiAuthModule` and `OnBoardingModule`. Those signatures have moved in the libraries, so this file has to follow them.

The cause is purely upstream API drift. The network helper now lives on `NetworkAuth` as `authorizationHeader()`. The Flipper values provider exposes `apiKey()` instead of `provideKalues()`. The Google sign-in token is now a property, `googleSigningRequestIdToken`, rather than a getter call. The onboarding check is now named `isMultistepSignupEnabled()`. The root-view helper is now an extension on the view, `getWebSetId()`, and I can't tell what that name is meant to convey. I'm adapting call sites, not changing behaviour. The argument and parameter names on our side stay put, so `isOnboardingFEEnabled` and `googleSignWebClientId` keep their names and only the value expressions change.

I'm keeping the surrounding structure exactly as it is rather than taking the chance to restructure. For example, I could share one WebView between the auth and onboarding modules, since the code currently builds two. That would be a behavioural change hiding inside a migration, and each module may depend on owning its own instance. So both sites stay as `WebView(application)` with the extension called on it. Likewise the Flipper gid and user-id lambdas stay lazy, reading the cookie and user id on each call as the comment describes. The imports need swapping too: `SessionHelper` becomes `NetworkAuth`, and `provideRootView` becomes `getWebSetId`.

The doc comment on `flipperKaluesProvider` and the inline comment above the Flipper module both name `provideKalues()` and describe when it runs. I'll update them to say `apiKey()` so the ordering note stays truthful. The note says the call happens right after the Flipper values module has loaded. I still need to confirm that `apiKey()` returns the same kind of value `flipperModule` expects as its second argument; the rename suggests it probably does, but I'll check its return type rather than assume. The same goes for `isMultistepSignupEnabled()`: I want to be sure it reflects the same feature the old onboarding flag did, not a different rollout.

Alongside this, `MainApplication` calls into the Branch SDK through the single-letter names `io.branch.referral.c.P()` and `c.R(this)`. It will switch to `Branch.enableLogging()` and `Branch.getAutoInstance(this)`, which are clearer and match the current SDK surface. The `io.branch.roots.e.f(this)` call remains as it is. I should also search the rest of the project for other callers of the old helpers so nothing else breaks on the same upgrade.

For verification, a Koin module check that resolves the full graph would catch a wrong type passed to any module factory. Beyond compiling, a test should pin down three things. The Pusher configuration should still carry the "Authorization" key with the value produced by the network auth helper. The consent module should receive the Google client id from the config provider. The user-data module's onboarding flag should follow the feature-config value. It would also help to assert that the Flipper provider's value is requested only after its values module is loaded, since the comment promises that ordering.